The test user helper can't yet take a new user to the settings hub or check what a dialog on screen says. That leaves the agreement pages and the feedback form's input checks untested. Its idea of "the dialog showing" also breaks when the most recently created dialog has been dismissed but an earlier one is still up: it reports no dialog at all. We want tests to reach settings from home in one step and read the wording of whichever dialog is really showing, so the feedback form's prompts and success message can be checked.

Right now `dialog()` in `AppUser` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing, otherwise null. That works while only one dialog is up at a time. The feedback form probably stacks dialogs, though. A progress or loading dialog may be created after a prompt and then dismissed, or the reverse. If the newest dialog has closed, the helper gives up even though an older one is plainly on screen. I keep the fast path for the latest dialog. If that is not showing, I walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one still showing. That keeps the "most recent visible" meaning and still returns null when nothing is up.

To read a dialog's wording I reuse the existing `text(view, words)` search on the dialog window's decor view. The new check is false when there is no dialog, rather than throwing. It calls `dialog()` twice, which is cheap and gives the same answer within one step.

Reaching the hub follows the path the user takes: agree and allow, log in, join "m_Home(123456789)" with "1234", wait for `HomeMainAtv`, tap `ivEdit`, then wait for `EditMainAtv`. That needs the import of `EditMainAtv`. A new settings test should open the user agreement and privacy pages and check each title and loaded asset URL. It should then press submit on the empty feedback form and step through each validation prompt: email missing, bad email, bad phone, missing theme, missing content. Finally it waits for the success message and checks that all four fields are cleared.